In the city picker, the level-2 filtering of area entries uses throwaway names such as `data1` and `s`. This hides what the block keeps: entries whose area code suffix contains no "00". The names should say what they hold, so the filter is easy to follow and maintain. Behaviour must not change.

When `mark==2`, `CityActivity` goes through `data`. For each `CityModel` it takes `area_code.substring(4)`, looks for "00" in it, and keeps the model only if "00" is absent. The kept models are collected into `data1`, which then replaces `data`. The comment above already gives the examples "110101" (kept) and "110100" (dropped). The names `data1` and `s` say nothing about that, so I'm renaming them to `areas` and `suffix`. I'm leaving `ss` as it is, since it only holds the index result. This is the same kind of cleanup going on in the other activities, where names like `ty`/`co` and `codes`/`citys` become `names`/`codes`.

This is a pure rename, so the logic, the substring bound and the `ss<0` condition all stay exactly as they are. I'm not restructuring the loop or changing the odd indentation, so the change stays easy to review. The first-response assignment to `cityadapter` that follows the block is untouched. If there is a test, it should check that "110101" survives and "110100" is dropped when mark is 2, both before and after the rename.